Setting up the banner scroller with an empty image list crashes. The indicator setup assumes at least one dot exists and dereferences a null child. An empty banner should just show nothing and highlight no indicator, rather than bringing the app down.

Right now the setup inflates one indicator template per image into dotGroup. It then takes dotGroup.getChildAt(0) and calls findViewById(indicatorBarId).setBackgroundResource(indicatorBackgroundOn) on it. With an empty images list no dots are inflated, getChildAt(0) returns null, and that call throws. The comment there already admits this assumption. I'll guard the highlight with a null check on the first child and reword the comment so it says that with no images no indicator is highlighted. I'm not going to return early from setup. The IndicatorPageListener still has to be installed on every setup, replacing any earlier page listener, and the rest of the setup should run the same way no matter how many images there are.

The adapter has to cope with zero images too. BannerPagerAdapter.getCount returns Integer.MAX_VALUE for anything other than exactly one image. For an empty list it would then promise endless pages, and its modulo by owner.images.size() would divide by zero. I'll change that test to size <= 1 so an empty list gives a count of 0. destroyItem also indexes images with a modulo, so it should remove the passed object directly instead. A test should set up the banner with an empty list and check three things: nothing throws, the count is zero, and the one- and many-image cases still highlight the first dot.